The two DSA classes that the signer factory builds are named after key length ("long key", "short key") and called hashers, not after what they do. Readers can't tell which one signs and which one verifies. That matters more now that other signer and verifier classes follow role-based naming. The names should say what each class does, and behaviour must stay exactly the same.

Today `makeSigner` reads the private key bytes as an unsigned big-endian number and wraps it in `DsaLongKeyHasher`. `makeVerifier` does the same with the public key and `DsaShortKeyHasher`. The names describe key size rather than role, and "Hasher" hides the fact that one signs and the other verifies. The newer classes, `ParameterSigner` and `PublicParameterVerifier`, use signer/verifier names. So I'm renaming these to `DsaSigner` and `DsaVerifier` rather than keeping the old classes and adding aliases or thin subclasses, which would leave two names for one thing.

Only the names change here. The `new BigInteger(1, ...)` construction stays, so a leading byte of 0x80 or more still gives a positive key, and the params are passed through unchanged. The class files themselves still have to be renamed, and any other references to the old names probably need updating too; I still need to search for them.

A test should pin down three things:
- `makeSigner` yields the signing class.
- `makeVerifier` yields the verifying class.
- Both produce the same output bytes as before, including for a key whose first byte is 0x80 or more.